The dialog works only when it is created through the theme constructor. With the other two constructors, tapping cancel cannot open the registration screen because no context is kept. The dialog also ignores the title it is given and always shows the literal "title". Both should behave correctly.

At the moment only the (Context, int themeResId) constructor assigns the `context` field. The doc comment on that constructor even says the others leave it null. The cancel click passes `context` on to start the registration screen, so a dialog built with the single-argument constructor or the (Context, boolean, OnCancelListener) constructor probably fails there, either with a crash or with nothing happening. The simplest fix that fits the existing pattern is to assign `this.context = context` in each constructor. A shared init method would also work, but three short assignments are enough. Chaining to the theme constructor is not possible because the cancelable constructor calls a different super. The doc comment also needs rewording so it no longer claims the other constructors leave the field null.

Separately, the `setTitle` override passes the string literal "title" to super instead of the argument. That is a plain bug, so I'll forward `title` instead. Tests should check that cancel opens the registration screen from every constructor, and that the title shown matches the one passed in.